The view-model factory that builds the payment sheet graph declares its provider and factory values through three short type names, wi6, vi6 and dq2. Their meaning is unclear, and the many casts at the constructor calls say nothing to a reader. I want every declaration and cast in this factory, and in the helpers it works with, to use the standard Dagger and javax.inject provider and factory types. Each kind must still build exactly the same graph and the same view model. That makes the wiring readable and checkable against ordinary Dagger conventions.

Today PaymentSheetFactory wires its graph by hand. It wraps inputs with ho3.a, builds small binding objects such as c9, f9, e9, b31, xw and tp0, and passes some of them through d72.b to get cached providers. Those providers are then stored in locals typed wi6 or vi6. Constructors like ds1, rd1 and yv1 get arguments cast to wi6 or dq2, in a fixed pattern per call. Reading the code, wi6 behaves like a Dagger internal provider, vi6 like a plain javax.inject provider that is only ever asked for get(), and dq2 like a Dagger factory. The names give no hint of that, so anyone tracing the graph has to keep the mapping in their head.

The need is clarity, not a behaviour fix. I map wi6 to dagger.internal.Provider, vi6 to javax.inject.Provider and dq2 to dagger.internal.Factory, and keep each site's role as it is. Where a local was a wi6 it becomes a Provider. Where it was only read through get(), as with clientProvider, processorProvider, managerProvider, handlerProvider and the component fields c, x and u, it becomes javax.inject.Provider. The casts at the ds1, rd1 and yv1 calls keep their positions: Provider where wi6 stood and Factory where dq2 stood. I could collapse every local to javax.inject.Provider, since most are only read, but that would hide which values the constructors need as Dagger providers. A one-to-one mapping keeps the wiring readable the same way it was written.

One practical snag is the name clash. I import dagger.internal.Provider and dagger.internal.Factory at the top of the file, so the simple name Provider means the Dagger one. The javax.inject type then has to be spelled fully qualified at each use. That is a little noisy, but it avoids ambiguity and makes the two roles visibly different. Assigning d72.b's result to both kinds of local compiles only if d72.b returns something that is a dagger.internal.Provider, which in turn extends javax.inject.Provider. I probably need to confirm d72.b's return type rather than assume it.

This cannot be done in one file. The constructors of ds1, rd1, yv1 and the other bindings must declare the new parameter types, or the casts here will fail to compile. The fields that component exposes must carry the new types too. OnceReference becomes a Factory<Object> holding a Provider target, and its assignOnce takes Provider arguments, with its null handling kept as it is. RequestCache.registerProvider takes a Provider. The lambda that reads viewModel.m declares its local as javax.inject.Provider. Every other use of wi6, vi6 and dq2 across the project still needs a look, so none is left behind with a type mismatch.

Edge cases are mostly about casts. OnceReference.assignOnce still casts its reference argument to OnceReference and throws ClassCastException otherwise. A null target still leaves the slot empty. Any object cast to Factory here must really implement the Dagger Factory interface after the retyping. For example, reverseMergedFactory is cast to Provider in one ds1 call and to Factory in another, and tailFactory and contextFactory are also cast to Factory. So their classes must implement Factory. The integer selector arguments, such as 5, 6, 2, 3 and 9, stay exactly the same.

Because this is meant to change no behaviour, the main check is that the project compiles with no unchecked cast failures at runtime. A test should build a view model for each kind handled here and show it is produced without ClassCastException. It should also pin down OnceReference. It must return its target's value after assignOnce, keep the first non-null target on a second assignment, and still allow assignment after a null one.